The static event-logging helper in AppUtil is called `logEvent2`, which says nothing about where events go. It sits next to `logEvent` and reads like a leftover copy. Give it a descriptive name so callers know which analytics path they are using. Event behaviour must not change.

Today `logEvent2` takes an event name and an attribute map. Per its doc comment it adds member and card ids into that map, overwriting same-named keys, and starts a new map when given null. `logEvent` only forwards to it, and the screen-view helper calls it after setting Medallia custom parameters. The callers pass keys like "af_revenue", so this is probably the AppsFlyer path, and the "2" suffix hides that. I'll rename it `logAppsFlyerEvent` and change nothing inside.

I could fold everything into `logEvent`, since that method only delegates. But a distinct name makes the destination explicit at each call site, and `logEvent` can stay as the general entry point. I won't keep a deprecated `logEvent2` alias, because every caller can be updated now: the restaurant list, both order fragments and the Kotlin `RewardDialogFragment`. Other call sites still need a search. A test, or at least a compile check, should confirm that each event name still passes through unchanged, that attributes such as "af_revenue" survive, and that null attributes still produce a fresh map with the ids added.